The display wrapper reports whether the screen is on only as a Boolean. Some callers need the backlight state as a byte, 1 while the screen (backlight) is on and 0 while it is off. Today each of them converts the Boolean itself and has to handle a failed read on its own. I'd like the display API to expose this byte form directly. When the screen state can't be read, it should stay empty rather than report "off". Alongside this, the display getters should keep compiling against the underlying manager's accessors and keep returning the same values through the existing error wrappers.

Right now DisplayManager reads several values from `manager` with property syntax: `manager.screenOnOff`, `manager.current3DFormat`, `manager.current3DTo2DFormat`, `manager.dlpLumensMode` and `manager.dlpXPRMode`. Each read is wrapped in `simpleCatch` or `catchWithListener`. The screen state is exposed as Boolean? through `getScreenOnOff()`. There is no byte form of it, so anyone who wants 1/0 converts it themselves.

I'm switching those reads to explicit getter calls such as `manager.getScreenOnOff()` and `manager.getCurrent3DFormat()`. Related managers are being reworked in the same effort, for example the common manager moving from `getManager()` to `manager`. I probably can't rely on these accessors resolving as properties anymore, and explicit calls name exactly the accessor I mean. The wrappers and the declared types (Boolean, Byte) stay the same, so callers see no difference. I still need to check that every other read of `manager` in this object compiles the same way.

For the byte form I'm adding a read-only property that derives from the existing no-arg `getScreenOnOff()`. I'm not calling the manager directly. That keeps one path to the hardware and reuses `simpleCatch`, so a failure is logged and turns into null. The key edge case is that null. A failed read must stay null and must not collapse to 0, because 0 claims the backlight is off when we don't actually know. So I map with `?.let`, giving 1 for true and 0 for false. A separate manager query or a stored flag would be an alternative, but either one could drift from the actual screen state, and a computed getter can't.

Tests should pin down three cases. The new property is 1 when the manager reports on. It is 0 when the manager reports off. It is null, not 0, when the manager throws. The Boolean and Byte getters I touched should still return the manager's values. Each of them should still route a thrown exception to null, or to the listener for the `errorListener` overloads.